The chat plugin does nothing useful at present. Every member of the `main` class throws an `Error`: the constructor, `onEnable` and `onChat`. The server therefore cannot create the plugin, and chat is never touched. I want the plugin to load and enable normally, then colour every chat line. The player's name should be gold, the separator gray and the message text white. Messages that contain a percent sign, such as "100% sure", must still show exactly as typed. Right now the plugin only produces errors when loaded, so it cannot be deployed at all.

Right now `main` extends nothing and implements nothing, and it imports `AsyncPlayerChatEvent` and `EventHandler` from a package called `unnamed`. Its own comment says it was built despite unresolved compile errors. The constructor's `Error` message lists them: Bukkit, ChatColor, Listener, JavaPlugin and the event types are all inaccessible. So each body was replaced by a `throw`. The cause is the missing Bukkit API, not faulty logic. The fix is to import the real `org.bukkit` types, make `main` extend `JavaPlugin` and implement `Listener`, and write the three bodies for real. The build also probably needs the Bukkit API on its compile classpath, which still needs a look, because otherwise the same errors return. I also have to confirm that plugin.yml names `plugin.server.main`, since the server creates the class through that entry.

`onEnable` registers the plugin itself with `Bukkit.getPluginManager().registerEvents(this, this)`. With only one handler, a separate listener class would add nothing. In `onChat` I could colour the text with `setMessage`, but that colours only the message, not the name or the separator. Instead I build the whole line with `setFormat`, using the positional placeholders `%1$s` for the sender and `%2$s` for the message, with `ChatColor.GOLD` before the sender, `GRAY` before the separator and `WHITE` before the message. The key edge case is a message containing `%`. Because the message is passed in as a format argument and never pasted into the format string, its percent signs are never read as format directives. That keeps a line like "100% sure" intact and avoids a formatting exception.

A test should enable a fresh `main`, fire an `AsyncPlayerChatEvent` through the plugin manager, and then apply `String.format` to the resulting format with "Alex" and "100% sure". It should expect the gold, gray and white colour codes around the name, the ": " separator and the untouched message. That checks the registration, the colour order and the percent handling in one assertion.